In the size picker list, choosing a size highlights the tapped item, but the previously chosen item often stays highlighted. After scrolling, the highlight can also show up on the wrong rows or vanish. Exactly one size should look selected, and it should be the one the user last picked, however the list is scrolled or rebound.

Right now onSizeClicked clears the selected flag on every option in factories, sets it on the tapped option, and then calls setSelected(true) on that one holder's view. No other view is told to change. A row that was marked earlier keeps its selected look until it happens to be rebound. onBindViewHolder sets the text and availability but sets the selected state only when there is exactly one option, so a recycled view otherwise carries whatever state it last had. That is the cause of both the stale highlight and the wrong highlight after scrolling.

I will keep a single selectedOption reference on the adapter and assign it when a click is handled. On every bind I will call setSelected with the result of comparing the option to it by identity. After dispatchSelection I will call notifyDataSetChanged so every visible row rebinds against the new value. Targeted notifyItemChanged calls would need position lookups, and the list is probably small, so a full refresh is the simpler choice. One thing needs a look: the single-option path selects on every bind, and the listener calls that go with it. A test should tap one size, then another, and check that only the second row's view is selected, including after the list scrolls and views are recycled.